The date helper that returns midnight of a given day is called `dayStar`, which is a misspelling of "day start". It stands next to `dayEnd`, so the pair reads inconsistently, and a search for "dayStart" finds nothing. Every health-data service and the calendar adapter call it, and some local names copy the typo, such as `dayStar` in the heart-rate service and `moothMap` in the blood-oxygen yearly query. The helper should be spelled correctly, and all callers and local names should match, with no change in behaviour.

`DateUtil.dayStar(date)` clears the time fields and returns that day's 00:00:00.000. It is paired with `dayEnd` throughout the code, for example to bound `findByDeviceIdAndTimeBetweenOrderByTime` in the blood-oxygen queue processing, its day recomputation and `getDay`. The only fault is the spelling. In `getYear` there is a second typo of the same kind: the per-month lookup map is called `moothMap`. Both make the code harder to search and read. I'll rename the function to `dayStart` and the map to `monthMap`. The logic stays the same: same bounds, same containsKey check, same averaging.

One option is to keep `dayStar` as a deprecated alias that forwards to `dayStart`, which would spare callers from updating. The callers are all in this project, though: the blood-oxygen, blood-pressure, ECG, step, heart-rate and weight services, the calendar adapter and the utility test. A clean rename therefore costs little, and it leaves no second name that new code might still pick up. So I'll rename the function in `DateUtil` and update every call site in the same step. That includes the `!!` calls in the blood-pressure service, which keep their `!!`. In the heart-rate service I'll also rename the local variable `dayStar` to `dayStart` so it no longer copies the typo.

Nothing in the bounds should change, so the existing `UtilRulesTest` assertion stays as the check: midnight of 2024-03-07 is "2024-03-07 00:00:00.000". Only the name it calls changes to `dayStart`. After that, the code must compile with no remaining reference to `dayStar`. I'll search the whole project for leftovers, since other files probably call it too, and fix any I find.